The status bars read player state through session accessors that no longer match the session's current naming. Other callers now use getPlayer(), getSideAnimation() and getMainAnimation(). StatusBars needs to use the current accessors so its health, mana and exhaustion bars keep compiling and keep showing the same values as before.

Right now StatusBars gets its data from session.getPassiveCooldown(), session.getAggressiveCooldown() and session.getPlayerStats(). The session's accessors are being renamed across the code. HotkeyBar and StatusPanel already call getPlayer() where they used getPlayerStats(), so StatusBars has to follow or it will stop compiling. The fix is a straight rename at each call site. The passive exhaustion bar reads getSideAnimation(), the aggressive bar reads getMainAnimation(), and updateHealth and updateMana both read getPlayer(). I keep the local variable names passiveCooldown and aggressiveCooldown, because the bars they feed are unchanged.

The logic around those calls stays as it is. A null Progress still shows a full bar (1f), otherwise the bar shows getFraction(). Health still scales with classScaledValue and mana with scaleByClass, both using level and kind. I should check that getSideAnimation and getMainAnimation really return the same passive and aggressive Progress objects as before, and not just values of the same type, since swapping them would quietly invert the two bars. A test should pin each bar to its source, including the null case showing full.